Several parameters and locals across the codebase have vague or misleading names. In Clickable, both constructors take the click callback as `ll`. Readers have to trace the assignment to learn what it is. Rename these so signatures explain themselves, with no change in behaviour.

Both Clickable constructors take a `TextUrlUtil.OnClickString` named `ll` and assign it straight to the `listener` field. The name says nothing, and someone reading the signature or an IDE hint cannot tell it is the click callback. The same kind of naming shows up elsewhere: `s` for a response body, `majorVer` passed into `setLastServerVer`, `Token` capitalised like a type, and `i` for Parcelable flags. This is one cleanup pass across the project.

I will call the parameter `listener`, to match the field it fills. That means the assignment needs `this.listener = listener` because the parameter shadows the field. Context, text, type and `isNeedUnderLineTextDisplay` stay exactly as they are. Java callers pass arguments by position, so no call site changes. There is no behaviour to test beyond the project still compiling. Any existing tests that build a Clickable should pass unchanged.